The phone vehicle endpoints misbehave when string parameters such as pids, vid, btime and etime come in empty. The action tests them against the empty string by reference, so a value that arrives from a request counts as non-empty. The code then takes the wrong branch, queries with blank ids or times, and never returns the "flag false" response. Separately, the oil/time summary fails when a record has no time value. Empty parameters should be detected reliably, and records with a missing time should count as zero instead of crashing.

The action checks its string fields with `"" != this.pids`, `"" == vid`, `"" == this.btime` and similar. In Java these compare references, not contents. Parameter values filled in from an HTTP request are separate String objects, so they are probably not the interned literal. An empty pids or vid therefore looks non-empty. The oil-query path calls `pvSer.getOilDv` with a blank id list. The single-vehicle mileage path calls `getDetailDR` with a blank vid. The guard near line 557 that should answer with `flag` false never fires. The same fault appears in the JSON-building branch after the oil list and in the `"" == vid` branch that builds the per-vehicle array.

I will use `"".equals(...)` in every one of these spots and negate it where the code currently uses `!=`. Putting the literal on the left keeps null from throwing an exception. A null field then behaves like "not empty", which matches what the `!=` checks already produce for null. I will not move to `isEmpty()` or trimming. That would call methods on possibly-null fields and would change whether whitespace-only input counts as empty. It is worth a quick look at whether these fields can be null in practice, because null still goes down the "has ids" branch.

In the summary loop, `dro.getTime()` seems to return a boxed number. Assigning it to `a` unboxes it, so a null time throws a NullPointerException. I will default a null time to 0 at that point. The `dro.getOil()` call just below probably has the same risk and deserves a look. Tests should check that an empty-string pids built at runtime (for example with `new String("")`) reaches the flag-false response. They should also check that an empty vid takes the aggregate branch, and that a record with a null time is summed as 0.